The DateHelper interface and DateUtilsHolder have collected duplicate aliases such as getCurrentDate, reformatDate, and several holder accessors that all do the same thing. This clutters the API and invites inconsistent usage. Callers should use one canonical method per operation, and the redundant aliases should be dropped.

In HolidayRecentSearchMapper, two places call dateUtils.getCurrentDate(). One is the date-and-past-flag pair, where a formatted date is paired with it.before(current date). The other is the timestamp stamped onto a new HolidayRecentSearchEntity. getCurrentDate is a default on DateHelper that only returns getNow(). Since the alias is being deleted from the interface, these calls have to move to getNow(), which is the abstract method everything else funnels through. I prefer getNow over the other wrapper, now(), because getNow is the real contract and now() is itself just another alias.

Behaviour stays identical. The comparison is still it.before(...), and the timestamp format is still FORMAT_ZONE_TIMESTAMP. Other callers of the removed aliases also need migrating, including reformatDate, the holder accessors, and cloneFields and cloneWithDateUtils. Test fakes that override getCurrentDate probably need a look too. A test should stub getNow and check two things: that a past date yields true in the pair, and that the entity timestamp is formatted from that stubbed instant.